Code generated with the libpqxx PostgreSQL binding does not include the libpqxx header, so it will not compile unless someone adds the include by hand. The libpqxx binding should provide the header it depends on, so the generated sources build directly.

Right now LibPQXXBindingHelper.getIncludes returns Collections.emptyList(), and the Javadoc claims the binding needs no external includes. That claim is wrong. The generated code calls into libpqxx, so it needs the libpqxx header. As things stand, that header has to come from some other place or be added by hand. The fix is to return an immutable one-element List.of with the angle-bracket form "<pqxx/pqxx>". I keep the angle brackets inside the string, which probably matches how other bindings format their system includes. I'd still confirm that against the other helpers and the code that turns these entries into #include lines.

The existing comment warns that callers must copy the list, as initIncludes does, before adding entries. That warning still holds, because List.of is also immutable. I also fix the Javadoc so it describes the header requirement. The import switches from Collections to List. A test should check that getIncludes contains exactly "<pqxx/pqxx>", and that generated sources for a libpqxx-bound model end up with the matching include.